Tests in several packages tap list rows through helpers that live in ShopManageTest, the test class for shop management. Route, route-plan, visit, order and day-devote tests import a shop test just to tap a row. The shared AppStart.tapRow does not scroll an off-screen row into view. Some tests skip the "as a user would" checks entirely: the policy-map test calls performItemClick on a popup list with a null view, and the project-report test builds a child view straight from the adapter. One shared, scroll-aware way to find and tap a shown list row is wanted, and every list-tapping test should use it.

The test support code has two near-copies of row tapping. AppStart.tapRow asserts that the list is shown and takes the child at position minus getFirstVisiblePosition. If that child is null it throws "not laid out", and it never scrolls. ShopManageTest has shownAt and tapAt, which first try setSelection(position) and check again, so rows below the fold work. It also has its own tapRow(list, textId, text), which repeats the sleep, performItemClick and looper idle. Because the scrolling version sits in a test class, other tests reach across packages into shopmanage to use it. The result is odd coupling and two behaviours that can drift apart.

I'll move the scrolling logic into AppStart as shownRow(AdapterView, position). It returns the shown row and throws "not on the screen" if the row is still missing after setSelection. AppStart.tapRow will sit on top of shownRow, so it gains scrolling without changing its signature. ShopManageTest then drops shownAt and tapAt. Its text-based tapRow becomes one line: find the row by text with its existing shownRow helper, get its position, and hand that to AppStart.tapRow. That also lets me remove its Looper and AdapterView imports. I won't keep tapAt as a delegating alias, because that would keep the cross-package dependency alive.

Callers change with it. RouteManageTest, RoutePlanTest, VisitJobs, OrderManageTest and DayDevoteTest switch from tapAt and shownAt to tapRow and shownRow. In RouteManageTest and RoutePlanTest the wildcard static import of AppStart already covers those names. PolicyMapTest stops calling performItemClick(null, 2, 2) on the popup list and goes through tapRow. That means the popup row must really be shown, which might fail if the popup isn't laid out, so it needs a run to confirm. ProjectReportTest should expand group 0 by tapping its flat position if it isn't expanded yet. It then takes the real child row through shownRow using getFlatListPosition, so header and group rows are counted correctly.

Edge cases: setSelection on a GridView or ExpandableListView should still land the row among the children, but that deserves a check per list type. Positions include header rows, as the docs say. The tests themselves pin the behaviour down: each tap now needs a visible, sized row, and a row further down the list must be reachable by scrolling rather than failing.